The delete-all dialog binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it lacks the variable-setting method the data-binding base class expects. It needs to build again while wiring the same views, tags and initial rebind as today.

Right now the constructor maps the view tree into a three-slot array with ViewDataBinding.mapBindings, casts slots 1 and 2 to AppCompatTextView, and only then calls super with the delete-all text view. Java requires super to be the first statement, so this is rejected. I'll have the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. Evaluating mapBindings inside the argument list is legal, and the private constructor can pass the cast bindings[1] straight to super. Everything after that stays as it is: clearing the root ConstraintLayout's tag, setting R.id.dataBinding on the view, and the initial invalidate. I keep the local casts so the slot types are still checked.

The class also has no setVariable, which the base class probably declares abstract. This layout appears to bind no variables, so my override ignores its arguments and returns true, matching the other variable-less bindings getting the same fix. Those bindings, such as ConfirmDialogBinding5 and CardBinding, share the constructor problem and need the same treatment. A test should check that construction tags the root view with this binding, and that the title and delete-all text views come from the expected slots.